When several downloads finish close together, the "not installed" list in the download management screen can show the same APK twice and leave others out. Every completed APK should appear in that list exactly once, whatever the timing of the completions.

Right now addUninstallList stores the path in the shared field apkPath and posts an empty UPDATE_UNINSTALL_LIST message. The handler then reads apkPath when it runs, not when the message was posted. The method is synchronized, but that only covers the write. If two calls come in before the main thread handles the first message, the second write overwrites the first. Both messages then add the later path, and the earlier one is lost.

The fix is to put the path in the message itself, with obtainMessage(UPDATE_UNINSTALL_LIST, apkpath), and have the handler read it back as (String) msg.obj. Each message then holds its own value, and no locking is needed on the UI side. I'm leaving the apkPath assignment in place because other code may still read it; that needs a look. A test should call addUninstallList quickly with two different paths before the looper runs, then check that uninstallAdapter receives both paths in order.